Several server-backed tests repeat the same two lines to register Ada and store her auth token. When the notifications test, the account test and the publishers test each do this themselves, any change to the register call has to be made in every copy. The tests should share one way of logging in.

Right now logInAndOpenHome in NotificationsTest builds a ServiceHandler itself. It calls the register endpoint on server.baseUrl() with Ada's name, email and password, pulls AuthToken out of the JSON reply with a regex and passes it to settings.SetAuthToken. The same call and regex also appear in SettingsAndPublishersTest, and in AccountTest by way of its private register helper. All three extend ServerTest, which already holds the server and settings. So the natural home for this step is a protected logIn() on that base class. A per-class helper, like the one AccountTest already has, would only move the copies around.

Once logIn() exists, NotificationsTest no longer uses ServiceHandler and its import can go. ServerTest then needs that import instead. AccountTest's register can stop returning the reply, since nothing reads it anymore. The behaviour should stay the same: same URL, same token extraction. The existing notification test should still pass unchanged, which shows the helper sets the token just as the inline code did.